Preloading HLS media can produce bad cached segments. When a server answers the media request or a segment request with an error status, the error body is saved as if it were media. Segment lookup keys are also cut at the wrong place, because any character followed by "ts" counts as the split point. Preloads should store only real media, and segment keys should match the URI up to the first literal ".ts".

Right now the runnable downloads the main media URL and then each HLS segment through the preload manager's client, and it never checks the response status. A 404 or 500 body goes through the same path as good data, so the task can mark it completed and the player later reads garbage from cache. For the main request the fix is to check httpResponse.isSuccessful() after the interrupt check and before any folder or file work. I throw an IOException carrying the code, because the existing handling already reports IOException as failed. The same check goes right after each sub-segment call executes, before the contentLength test. Throwing fits better than quietly skipping a segment, since a partial playlist would be marked as good.

The segment key comes from subUrl.split(".ts")[0]. The argument is a regex, so a URL like ".../lists/a.ts" can split early at "sts" or at any other character followed by "ts". Escaping the dot to "\\.ts" makes the split match a literal ".ts". The data source builds the same key when it looks a segment up, so its split has to change the same way, or lookups stop matching. Its cleanup should also remove by that key, not by the raw URI. A test should pin down that a path such as ".../posts/seg1.ts?k=1" gives ".../posts/seg1", and that a non-2xx response leaves no file and reports HTTP_STATE_FAILED. I also widen mMediaTask to package-private so the manager can report drained queue entries as failed.